The first and last name fields on the personal info screen mishandle invalid characters. When a disallowed character appears, the filter deletes every occurrence of the text's last character, even valid letters, and can wipe out much of what the user typed. Only the non-letter, non-space characters should be dropped, and everything else the user typed should stay.

Today both TextWatchers on mEtFirstName and mEtLastName check for any match of the "[^a-z ]" case-insensitive pattern. On a match they take the string's last character and remove every occurrence of it with String.replace. That only works when the bad character happens to be the one typed last. If the user pastes "Jo3hn", the last character is "n", so all the "n"s disappear and the "3" stays. setText then triggers the watcher again, which strips the new last character, and this repeats until nothing invalid is left. Valid letters get destroyed along the way.

The fix is to compute the new text by running replaceAll("") with the same compiled pattern, so that exactly the offending characters are removed in one pass. The re-entrant setText call then finds no match and stops. I'll also update the comment that describes the old behaviour. Both watchers need the identical fix. Tests should pin down three cases. A paste with a digit or punctuation in the middle must keep all the letters. Spaces must be kept. Clean input must pass through unchanged.